The share card controllers still call the QR section's old method names (bindViews, setQrText) while the shared QR holder's API now uses different names. This file needs to follow the renamed API so the share card builds and keeps showing its QR caption as before.

Right now ShareCardController creates a ShareQrSection, calls bindViews on the root view, and later sets the caption through setQrText. That caption is the w_minutes_share_qr01 string formatted with the user's nickname, and SpanHelper.applyColor colours the nickname white. The QR holder family is getting a new method vocabulary: bindView for view binding and setShareText for the caption. RankShareCard and PlanShareCard move to those names as well, and PlanShareCard also switches saveAndShowQr to generateQrCode and takes ShareQrHolder from its new package. Once the old names are gone, the calls here no longer compile.

I keep this to a rename at the call sites. The arguments stay exactly as they are, including the spanned CharSequence and setQrImageResource, which keeps its name. I still need to check that setShareText on ShareQrSection accepts a CharSequence and not only a String, because otherwise the white nickname colouring would be lost. The check that matters is that the card still renders the QR image and a caption with the nickname coloured.